The filter dialogs open with no parent window, so they are not tied to the dialog that launched them. The result can sit behind the launcher, or not follow it, which makes the filters awkward to use. Each filter dialog should belong to the dialog that opens it. It also has to keep working with the action API as that API is being reworked.

Right now `FilterDialog`'s constructor takes only a title and a `StringBuffer` and calls `super()`, so the `JDialog` has no owner. I'll add a `JDialog owner` as the first parameter and pass it to `super(owner)`. That ties the filter's window behaviour to its launcher instead of leaving it a free-floating window. The sibling dialogs `ColumnDialog` and `TableFormatDialog` get the same treatment for consistency. Every caller and every concrete subclass of `FilterDialog` then has to pass an owner. I still need to track those down; a null owner should probably still compile and behave as before.

Separately, the action type used for the OK button is moving from `setCallback` to `addListener` across the codebase. The `CloseAction` wiring here has to switch too. One thing to watch: "add" semantics mean that wiring the same action twice would stack listeners, so it should be wired once. A test should confirm that a constructed filter dialog reports the given owner and that OK still closes it.